The warehouse listing tests never cover the stock-by-lot path. When traceability is enabled in the general settings and an article tracks lots, the on-screen stock listing can show a per-article lot breakdown. Nothing checks that this breakdown opens from a listing row and shows the article's lots. I want a test that guards this flow, so that a regression in the lot screen or its query is caught instead of reaching users.

The existing tests in this class open the warehouse menu, acquire a listing form, and drive it through to the list and print screens. Traceability is not touched by any of them. The stock listing form FrmInven has a traceability checkbox, chkTrz. Each row in FrmListaInven probably exposes a btntrz button that opens FrmListaInvTRZ. None of that path runs under test today. To reach it, the seeded database needs traceability turned on. In the GENERAL table, fcGenFun is a positional flag string, and I take index 12 to be the traceability switch. I also need fcArtTrz = '1' on the articles and one ALMACENTRZ row holding a lot for ART.

I will build the test from the class's existing helpers: base, BDPrueba.fila, menuAlmacen, abre, luegoPulsa and idle. I set the flag string with a 50-character zero-padded builder and change only position 12, so the other functions stay off. Menu item 4 should be the stock listing, but I still need to confirm that against the menu order. The listing asks "¿Confirma listado?", so I queue the btSi press before clicking btnOK. Then I take row 0 from the list adapter and click its lot button.

The assertion pins down that the lot screen lists exactly one entry, which is the single L-77 lot I seeded. That catches both an empty breakdown and duplicate rows. I give the test a 120000 ms timeout like its siblings. No production code should need to change.